The zoom image screen loads its picture through short, unclear names on the Picasso package, not the library's readable public calls. It should use the normal Picasso calls, keeping the same placeholder and error images, so the screen is easy to read and builds against the image library.

Right now the screen reads "IMAGE_PATH" from the intent and hands it to `m.g().j(imagePath).i(R.drawable.images).c(R.drawable.ic_error).e(imageView)`, with `com.squareup.picasso.m` imported. Those names are unclear, and it is doubtful that they resolve against the Picasso dependency the project declares. The arguments make the intent plain enough: get the shared instance, load the path, set `R.drawable.images` as the placeholder and `R.drawable.ic_error` as the error image, then load into the `ivZoom` view. So I am writing exactly that chain with `Picasso.get()`, `load`, `placeholder`, `error` and `into`.

I could decode the file directly with `BitmapFactory`, the way a pager adapter elsewhere does. But Picasso already gives async loading and placeholder and error handling, so I am keeping it. The touch listener setup stays as it is. A missing or null path should probably fall back to the placeholder or error image, but I still need to check how `load` handles null. Other Picasso call sites in the project probably need the same cleanup. A test should check that a valid path shows the image and that a bad path shows `ic_error`.